The audio-effect remote interface wires several calls to the wrong effect. Asking it to change bass strength applies an equalizer preset instead, and choosing an equalizer preset changes bass strength. Turning bass on or off toggles the equalizer, and turning the equalizer on or off toggles bass. As a result the switches and dials on the effect pages drive the wrong effect. Each remote call should reach the effect it is named for, and the service's helpers should be named clearly enough that this kind of cross-wiring is hard to repeat.

The binder holds a reference to MusicEffectService and forwards every call to a static helper or an instance method on it. Four of the forwards are crossed. setBassStrength calls applyPreset, and setEqPreset calls the static setBassStrength. setBassEnabled calls changeEqualizerEnabled, and setEqEnabled calls changeBassEnabled. The virtualizer calls, resetEffects, and the is*Enabled queries look consistent, but they sit in the same tangle of names.

I think the cause is naming. The service uses "set" for two unrelated things. Some statics only write a field, such as setEqualizerEnabled(service, bool) and setBassBoost(service, effect), which the status listeners call. Others actually apply a setting, such as setBassStrength. On top of that there are instance togglers called change*Enabled and statics named is*. With "set" meaning both "write the field" and "apply to the effect", swapping bass and equalizer is an easy mistake and a hard one to spot. I could just swap the four bad call sites. But the same confusion stays for the next person, so I want each verb to have one meaning. Static field writers become assign*, and static field readers become get*. Operations that touch the audio effect become changeBassStrength, changeBandLevel, changeVirtualizerStrength, and selectPreset. The instance togglers become setBassEnabled, setEqualizerEnabled, and setVirtualizerEnabled, each taking the flag and true. updateNotification becomes refreshNotification. The is* names then stay free for instance queries such as isEqualizerEnabled().

In the binder I point each method at the helper that matches its name. isEqEnabled, isBassEnabled, and isVirtualizerEnabled read the matching enabled flag. isLoudnessEnabled, isReverbEnabled, and isSurroundEnabled still read the equalizer, bass, and virtualizer error flags, only under the new getters. Why those interface names map to error flags is unclear, and it probably deserves a separate look. I am not changing that mapping here.

The renames spread beyond this file. EqualizerStatusListener, BassBoostStatusListener, and VirtualizerStatusListener must switch to assign* for the instance, enabled flag, and error flag, and to get*Enabled when they re-enable a freshly built effect. Their behaviour stays the same. On a failed construction they still null the effect, clear the enabled flag, and set the error flag. MusicEffectService itself needs the renamed declarations. Any other callers, such as the home screen or the notification code, still need a search so nothing keeps using an old name or, worse, silently binds to a method that now means something else.

A test should drive the real UI rather than the binder alone. On the equalizer page, clicking the dot button should turn the equalizer off in the service's flag and on the Equalizer instance, and show the shadow overlay. A second click should turn it back on and hide the overlay. Turning the equalizer dial a quarter turn from Classical should land on preset index 3, checked via getPresetIndex and the Equalizer itself. The same pattern on the bass and virtualizer pages should prove that each control moves only its own effect.